The default photo-view logger declares every level method (d, e, i, v, w, each with and without a Throwable) as native and has no Java body, so logging depends on something outside the class and may fail at call time. Each method should write to the Android log at its own level with the given tag, message and optional throwable. It should return the same value android.util.Log returns, as the Logger interface documents.

Today LoggerDefault implements Logger, but all ten methods are `public native int ...` with no implementation in the class. Whether anything is written depends on a native binding being present. If it is not, a call probably ends in an UnsatisfiedLinkError instead of a log line. The Logger interface says each level returns the number of bytes written, "同 android.util.Log". So the natural body for each method is a direct forward to the matching android.util.Log call, returning its int unchanged. I am only importing android.util.Log. I am leaving the fixHelper import and the existing static block in place.

I could add level filtering or tag prefixing here, but the interface promises Log's semantics, and callers probably expect plain pass-through. So each method stays a one-line delegation. Null handling simply follows whatever Log does for a null message or throwable, and I add no guards. The same native-to-Java pattern appears in other classes, for example METValidator's error-message accessors. Other remaining native declarations across the project still need a look. A test should check that each of the ten methods reaches the Log method of the same level with the same tag, message and throwable. It should also check that the method returns Log's result, for instance by using a shadowed Log that records calls.